The date filter in the list screen loses or mangles choices. If the user picked the first entry of any year, month or day spinner, reopening the filter resets it to the default instead of keeping it. On the 31st of a month, the day list for a 30-day month or February can come out wrong because the month rolls over. Changing only the year, for example to or from a leap year with February selected, leaves a stale day list. The filter should faithfully keep every saved choice and always offer the correct days for the selected year and month.

Right now each spinner position (posYearYear, posMonthYear, posMonthMonth, posFromYear, posFromMonth, posFromDay, posToYear, posToMonth, posToDay) starts at -1, meaning "nothing saved". The restore code only applies a value when it is greater than zero. Position 0 is a real choice: the first year in listYear, January, or day 1. So a user who picked any of those gets the default back on the next bind: the last year, the current month, or today's day. The field comment even documents this as intended. I want the sentinel to stay -1 and every restore check to become >= 0, with the comment changed to say that 0 is kept.

The day count comes from getNumbersOfMonth. It builds a GregorianCalendar from iYear, iMonth and iDay but never uses it. Instead it takes Calendar.getInstance(), sets YEAR and MONTH, and asks for getActualMaximum(DAY_OF_MONTH). That instance keeps today's day. On the 31st, setting a 30-day month or February makes the lenient calendar spill into the next month, so the maximum reported belongs to the wrong month. The fix is to set DAY_OF_MONTH to iDay before setting year and month. Going by the comment I'm writing, iDay is probably 1, but I should confirm how it is computed.

I could switch to the unused GregorianCalendar, since it already carries the right fields. But that calendar is built through the constructor, and I'd rather keep the existing cal path. Setting the day explicitly is the smallest change that removes the dependence on today's date.

The third problem is wiring. fromMonth and toMonth have OnItemSelectedListeners that rebuild the day adapters. Nothing listens on fromYear or toYear, and the comment says so plainly. So with February selected, moving between a leap year and a normal year leaves 29 or 28 days showing wrongly. Rather than write near-duplicate listeners, I'll attach the month listeners to the year spinners through getOnItemSelectedListener. This only works if those listeners read the year and month from the spinners' selected items rather than from the callback's position argument. A year spinner's index is not a month, so I need to check the listener bodies before relying on them.

Edge cases. Android fires onItemSelected during the first layout, so the year spinners will now also trigger a rebuild on bind. I need to look at whether the rebuild resets the day selection, which would undo a restored posFromDay or posToDay. The month listeners already had the same exposure, so the year listeners probably behave no worse. A saved day position can also be out of range once the year changes, for example day 29 when moving back to a non-leap February. I should check what the rebuild does with the current selection in that case. The listeners are attached after the restore calls, so the restore order itself does not change.

Tests should pin down four things:
- A saved position of 0 for each spinner survives a rebind.
- With the clock fixed to the 31st of a month, getNumbersOfMonth returns 30 entries for April and 28 or 29 for February depending on the year.
- Changing only the year while February is selected updates the length of the day list.
- The month listener, when reused on a year spinner, still computes the days from the selected month, not the year spinner's index.